When a user creates a new activity from the planning screen and presses Back, the form closes at once and the work is lost without a word. Back on a new activity in edit mode should ask whether to keep it as a draft, just as edits to an existing activity prompt to save changes.

Right now closeActivityPlanningForm shows the Yes/No save dialog only when formInEditMode is true and newObject is false, so new forms close immediately. The message choice already picks save_activity_draft for new objects, but that branch can never be reached. Dropping the !newObject guard makes that choice live. Read-only forms still close at once, because formInEditMode gates the whole prompt. I'm keeping the one dialog with its message switch rather than adding a separate path for new objects, since the wording already exists. The comment above the check needs to say the prompt appears whenever the form is in edit mode.

In PlanningTest, the new visit used to be saved through the Save menu item. It should now go through onBackPressed on AccountsActivityPlanningFormActivity instead. The test should check that the top dialog's messageKey argument equals save_activity_draft, then accept it. It should then confirm that the visit shows up among the day's events in the same order as before.